Several suspended tasks ignore changes and delays. A while-subscribed task started with no subscribers does not react when a subscriber arrives later; it only picks up the new value if started again. A text-classifier query that never answers, or one whose classifier is slower than the 200 ms budget, hangs instead of giving up with no result. An animation paused by a zero duration scale never notices the scale changing back. Each case should react on its own.

The while-subscribed path in CoroutineTask reads the subscription state once at start. When `watched.g().t(1)` raises the subscriber count afterwards, nothing happens, and the existing test only sees 7 because it calls start a second time. I want the task to watch that state so the value becomes 7 as soon as a subscriber appears. The test should check that right after the count changes, then reset the value to 0 and confirm that a fresh start still yields 7.

The classifier query has no time limit. A query lambda that returns COROUTINE_SUSPENDED parks forever, and a `suggestSelection` that sleeps 250 ms overruns the 200 ms the query is meant to allow. The query should run under a timeout and give null when the budget runs out. Wrapping only the blocking classifier call would miss the parked-coroutine case, so the limit has to cover the whole query. The manager's lock must still be released afterwards, which the existing `assertFalse(manager.e.locked)` keeps checking. Other call sites that rely on the query result probably need a look to make sure they handle null.

For the transition, DURATION_SCALE is currently a plain float read once, so a zero scale parks the animation after one frame with nothing to wake it. I plan to store an observable holder (`zm3`) in the context instead and have the frame loop watch it. The test should set the scale to 1f and then assert that frames reach 3 and that the result ends as a ResultFailure carrying a CancellationException. Other places that put or read DURATION_SCALE as a raw float probably need updating too.